Other tests need to press the player notification's buttons the same way the notification tests do, but that helper is private and tied to a test instance. It should be reusable from other test classes so that tests exercising playback through the notification share one reliable way of clicking its actions.

Right now `press` and `shown` in NotificationTest are private instance methods. `shown` reads the `app` field inherited from AppTest to get the NotificationManager. It then pulls all notifications through Robolectric's shadow. `press` scans the first shown notification's actions for a matching title and sends its PendingIntent. Because both are private, no other test class can call them, even by subclassing, without copying the loop. I want `press` to be a package-visible static that other tests can call. That means `shown` must stop using the instance field, so it becomes static and gets the Context from RuntimeEnvironment.getApplication(). That application should probably be the same one AppTest sets up, but I still need to check.

I keep `shown` private, since only `press` needs it. Moving the helper into AppTest would also work, but leaving it here keeps the notification knowledge in one place. The other test classes that will call NotificationTest.press still need updating. Existing notification tests should pass unchanged.